The paging row at the top of the forecast list is still wired to a single account. It takes the account's id as the current page and its name as the page count. The list now pages through the combined forecast, so the controls show the wrong position and total, and they need to follow the combined forecast's current page and page count. Both list variants (the two group keys) must behave the same. The replace-group bookkeeping around the remembered callback should also read clearly, so that both variants keep paging in step with state.

Right now `AccountItemContent` holds an `Account` and, in both branches of its invoke, reads `Interest.id` as the page index and `Interest.name` as the second argument to `ComposableUtils.PageControls`. That only made sense while the list showed one account. The screen now pages through a `CombinedForecast`, which carries `page` and `pages`. The item has to be that type, and the controls have to get the current page and the page count from it. Passing an id and a name into a paging component is the root of the wrong display.

The fix is to retype the `item` field and the constructor argument to `CombinedForecast`, and read `page` and `pages` in both variants. I also call `UiComponentsKt.PageControls` rather than `ComposableUtils.PageControls`, which is probably the overload that accepts this shape. Its exact signature still needs a look, especially the type of the second parameter.

While I'm in both branches, I replace `composer.q(false)` with `endReplaceGroup()`. The meaning of `q` is unclear from its name. It closes the group opened by `startReplaceGroup(33477638)` and `startReplaceGroup(33533126)`, so the explicit counterpart says what it does, and other screens are being moved the same way. The group keys, the `changed(mutableState)` check and the remember-or-create logic for the `Function1` stay exactly as they are. The skip condition `(intValue & 17) != 16 || !getSkipping()` also stays, so recomposition behaviour shouldn't shift.

I keep the class name and the parameter name `account` so callers don't churn. The class doc changes to say it serves the combined forecast. It is easy to update only one of the two variants, so I'll make sure both read `page` and `pages` and both close their group. Every constructor call site must now pass a `CombinedForecast`, and those still need checking.

A test should check, for variant 2 and variant 3, that `PageControls` receives `item.page` as the current page and `item.pages` as the total. It should also check that invoking the callback updates the shared `MutableState`. Finally, when the composer is skipping and the flags mask to 16, `skipToGroupEnd` runs instead of the body.